The callback interface on the Okhttp helper has misspelled, inconsistently cased methods, onsuccess and onFalia. These names are confusing to read and implement. They should follow normal Java naming and say clearly what they mean. Every implementer, including the fragments and tests, should compile against the corrected names.

Objectcallback in Okhttp declares onsuccess(String) and onFalia(int, String). In get, the onFalia path is taken in two cases. The first is the network failure handler, which posts code -1 and the stringified exception. The second is a non-ok response, which passes the real status code and body. An ok response calls onsuccess with the body. All of these run through handler.post. "Falia" is a misspelling, and the lowercase "onsuccess" breaks camelCase. I'm renaming the methods to onSuccess and onFailure and leaving the signatures and dispatch logic alone. I'm not adding deprecated aliases. The interface is internal, so a clean rename is simpler than carrying old names around.

Renaming interface methods breaks every anonymous implementation. That means both Okhttp.get callers in ContentFragment and the callback in APITest have to change together. A repo-wide search is probably worth doing for any other implementers. APITest should still record "ok " plus the body on success and "code errst" on failure, including -1 for transport errors.